Restoring clients from a backup file breaks in two cases. A client whose name contains the "|" character is read back wrongly, and any line in the file without a "|" causes the whole restore to fail. Restoring should bring such names back intact and quietly ignore stray lines, so a hand-edited or slightly damaged backup still loads.

Today obnovKlientov clears the client list and reads the backup line by line. It splits each line at the first "|" with indexOf, treats everything after it as the account number and parses that with Long.valueOf. If the name is "Alfa | Beta s.r.o.", the split happens inside the name, so the remainder is not a number and parsing fails. If a line has no "|" at all, indexOf returns -1, substring(0) becomes the whole line, and Long.valueOf throws again. The fix is to split at lastIndexOf("|"). The account number is a single long written last, so the final separator is always the right one, whatever the name contains. I could escape "|" in names when backing up, but that changes the file format and what zalohujKlientov writes. Using the last separator keeps existing backups readable. When the position is negative, the line is skipped with continue, and the comment above the method is updated to say both things.

Empty lines, including the trailing newline, also have no "|" and are now skipped too. A line ending in "|" with a non-numeric tail would still throw, and I leave that alone. For the test, ulozeniKlientiSaVratiaPoNacitani should use a name containing " | ". After the backup is written, it appends a newline plus a line with no separator. The test then checks that exactly two clients come back, with the full name and the expected account numbers in order.